The ASN.1 decoders across the codebase compare and match tags using raw numeric literals for tag class and form, such as (short) 0, (short) 32 and (short) 128, or 0x80 and 0x20. These are hard to read and easy to get wrong. The code should state tag class and form by name, so that a reader can check each sequence or choice against its ASN.1 definition.

In POPOSigningKeyInput, the decode method peeks at the next tag to decide whether authInfo is present. It accepts a universal constructed SEQUENCE (0, 32, 16) or a context-specific constructed [0] (128, 32, 0). It then matches publicKey as a universal constructed 16, and it throws Asn1SeqOrderException if another SEQUENCE follows. The numbers are correct, but nothing in the call says that 0 means universal class, 128 means context-specific class and 32 means constructed form. The same pattern repeats in POPOSigningKey, CertId, TargetCert, RecipientEncryptedKey, OOBCertHash and other decoders.

I will replace the literals with the named constants Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.CONS and, where the form is primitive, Asn1Tag.PRIM. I will use these in equals, matchElemTag and encodeTagAndLength. I will keep the tag numbers as plain integers, because they come straight from the ASN.1 definitions. I still need to check that each constant is declared as a short, or that it resolves to the same overloads, and that it carries exactly the old value, so that behaviour does not change. Decode tests on existing fixtures should pin this down: an authInfo given as a SEQUENCE, an authInfo given as [0], a missing publicKey that raises Asn1MissingRequiredException, and a stray trailing SEQUENCE that raises Asn1SeqOrderException. All of these should decode or fail exactly as they do now.